Only the game rule and FAQ pages are built from their configured paths on the base URL. The app's other web pages also need links built the same way: about us, affiliate, the home page event rules, sweepstakes, bet-shoot-win, fireworks, invite, lottery, and the shared-bet remark page. Several of these pages need values passed in the query, such as a token, an account, or the bet's number, time and name. A scanned QR code should open only when it holds an http or https link. Otherwise the caller shows its photo error.

Right now `ApiConfig` has two page helpers, `gameRuleUrl` and `faqsUrl`. Each reads a string resource (`page_game_rule`, `page_faqs`) and passes it to `resolveUrl`, which probably joins it onto the configured base URL. Nothing here can attach query values. So any page that needs a token, account or bet details would have to concatenate strings by hand, with no encoding.

I'll add one private `page` helper. It takes a `@StringRes` path and vararg key/value pairs, resolves the path as before, then runs the result through `Uri.parse(...).buildUpon()` and calls `appendQueryParameter` for each pair. That gives correct percent-encoding for free, and the existing two helpers can call it too, so they behave as before. A null value becomes an empty string rather than being skipped, so the page always sees the key. Each new page getter is then a single line: about us, affiliate, event rule, sweepstakes (`token`), bet-shoot-win, fireworks, invite, lottery (`account`), and remark (`uniqNo`, `betTime`, `name`). Some getters take no `Context` and use the object's stored `context`, the same one `licenceText` already uses. That field has to be set before those getters are called. The two `getUrl` overloads are separated only by the `Context` parameter, which is easy to confuse, so their comments say which page each one opens. `qrCodeUrl` returns the decoded text only when it starts with `http://` or `https://`, and "" otherwise. The prefix check is case-sensitive.

Every new `page_*` string resource must exist, and call sites still need a look so they use these getters. Tests should cover four things. Query values with spaces or `&` come out encoded. A null token gives `token=`. The remark page carries all three parameters. `qrCodeUrl` accepts both schemes and returns "" for plain text or other schemes.